The encrypt and decrypt routines in CipherUtil are harder to read than they need to be. In the encrypt path, one byte-array variable named bigKey holds first the zero-padded plaintext and then the IV-plus-ciphertext output, and neither is a key. The decrypt path uses a local named BlockSize, capitalised like a type. It also stores its result in a misspelled temporary before returning it. I want these names to match what they hold and the temporary gone. Behaviour must stay the same, byte for byte, for every padding and cipher mode.

At present the encryption method declares `byte[] bigKey` and uses it twice. When `paddingMode == 2` and the source length is not a multiple of `cipher.getBlockSize()`, it allocates a zero-filled array rounded up to the next block multiple, copies the source in, and reassigns `binarySource`. After `doFinal`, if an IV exists and `cipherMode != 1`, the same variable holds a new array of IV followed by ciphertext, which becomes `ciphered`. The name suggests key material, which is misleading in a routine that also handles a real key. I'll call it `buffer`, since in both uses it is only scratch space that replaces another array.

Splitting it into two variables, one per use, would also be reasonable. But the two uses are in sequence, each ends by reassigning another variable, and one neutral name fits both without adding declarations. So I'm keeping the single declaration and changing only its name.

In the decryption path, `BlockSize` becomes `blockSize`. It drives several things: the check that throws `CryptoException` with `STRINGS[9]` when the block size is greater than or equal to the input length, the size of `initVector`, the length of `messageToRead`, the length copied by the first `arraycopy` call and the source offset of the second. Every use has to change together, or the code won't compile. The comparison stays `>=`, so an input exactly one block long is still rejected rather than giving an empty message to decrypt. The `descryped` temporary goes away and the method returns `cipher.doFinal(binarySource)` directly. Exceptions from `doFinal` still reach the same catch blocks, because the call stays inside the same try.

Nothing outside this file depends on these locals. The same kind of cleanup is happening nearby: DigestHelper returns its digest directly, HmacDigester simplifies its key comparison, and a few dead locals and fully qualified names are removed elsewhere. So this fits a general tidy-up. I'm not touching the decrypt side's handling of the zero padding added on encrypt, because that would change behaviour.

Because nothing is meant to change, tests should pin down exact round-trip bytes. With `paddingMode == 2`, encrypting an input that is not a multiple of the block size should give ciphertext whose length is a block multiple. For a mode with an IV and `cipherMode != 1`, the output should start with the IV, and decrypting should reproduce the padded plaintext. Decrypting an input no longer than one block should still raise the `STRINGS[9]` error. An input whose length is already aligned should pass through unpadded.